The method that sets up the Wi-Fi lock carries a trailing "2" in its name, though no other variant seems to exist. The name is misleading and suggests a second implementation somewhere. It should be renamed to a plain, descriptive name, with behavior left unchanged.

The activity's creation path calls createWifiLock2() after checkIncomingOnCreate() and before bindSpeedViews(). That method creates the lock only when Build.VERSION.SDK_INT is above 12. Its comment says that on API 12 and below no lock is created, and acquireWifiLock and releaseWifiLock then do nothing. The "2" suffix adds nothing. It reads like a leftover from an earlier variant and makes a reader look for a first version. I see no reason for it, so I am dropping it and using createWifiLock.

Because the method is private, the rename affects only this class. Besides the declaration, the one caller I know of is in the onCreate sequence. I still need to search the file for any other reference, such as a second call site or a mention in a comment, and make sure no other createWifiLock already exists that would clash. The method body, the SDK check and the call order stay exactly the same. No new test is needed. A successful compile plus the existing behavior checks confirm nothing changed.